Clazz.getBrightness reads the system screen brightness but returns the wrong fraction. It divides by 100, although the setting runs from 0 to 255. So the full setting of 255 comes back as well above 1. It should return a 0–1 fraction that matches what setBrightness accepts, and a test should cover it.

Right now getBrightness reads Settings.System.SCREEN_BRIGHTNESS as an int and returns it divided by 100. Its comment says a stored 50 means 0.5. The system setting runs from 0 to 255, though, so any value over 100 gives a result above 1. That doesn't fit the 0–1 scale that setBrightness writes into the window's screenBrightness. The fix is to divide by 255 instead, and to correct the comment so it says the setting runs 0 to 255 and is mapped to 0–1. I keep the cast to float so the division isn't done in integers. The SettingNotFoundException catch stays as it is.

The test class needs a test for this that imports android.provider.Settings. It should first check that getBrightness returns 0 while the setting is still at the test environment's default, which is probably 0. Then it should put 51 into the setting and assert the result is 0.2 within a small tolerance, since 51/255 isn't exact in float.